When a related video is tapped on the video detail screen, the screen should turn fully to that video. Today its related-videos list and the "more" footer don't follow reliably, and liking a comment doesn't visibly update the count in the row. Both should work and be covered by a test.

In ItemClickListener, tapping a related video builds a fresh ReviewPresenter and loads reviews, but the related list for the new video isn't clearly refreshed. The footer of the pull-to-refresh view can stay on from the previous video even when the new one has only one page of comments. I'll reset the footer with setHasMore(false) and go through the activity's own loadReviews(newsIndex). That way the comments turn the footer back on only when they have more pages, rather than constructing a presenter in the listener. The activity's related-video loading and the comment like handling still need a look, so that a like updates the row's tv_comment_ding text at once.

The test goes in the existing case that taps into the second video. It should wait until related holds two items, with "航拍黄河兰州段：一河穿城的冬日清晨" first, and assert that the footer (more) is GONE. It should then click the like on the first comment row and wait for its text to equal comment_ding formatted with the earlier ding count plus one. The news detail test gets the same like check.